The method on QuizSession that returns a level's questions is named after "category", but it takes a level id and filters on the level column. The name misleads readers and callers. Rename it so the name says it fetches questions by level, and keep the production loader and every test that uses it working.

QuizSession.getQuestionsByCategory(int levelId) is documented as "the questions of a level in id order" and runs queryQuestions("level = ?", levelId). Everything around it speaks of levels: getLevels(), Item level, locked levels, unlocking. So the "category" wording is the odd one out, and it suggests a second grouping that does not exist. I could add an alias and deprecate the old name. But the callers I know of are CelebrityListLoader.loadList and our own tests, so a clean rename to getQuestionsByLevel is simpler and leaves no duplicate API. A project-wide search should confirm there are no other callers.

The behaviour must not change: same query, same ordering, same argument. Every call site has to move together. That means the loader's repository call, TestSupport.answer, and the uses in QuizSessionTest, ScoringTest, MainActivityTest and QuestionActivityTest. No new test is needed. The existing tests already pin down the ordering through index lookups such as get(12) and get(13) and subList ranges, so they passing unchanged is the check.